The segmented progress drawable hard-codes raw numbers where the Android framework provides named values. These are the paint flag `1`, the color `-1`, and `-3` for the opacity, which needs a comment to explain that it means translucent. Readers have to look up or remember what each number stands for. I want the file to read in framework terms with the same drawing and opacity behavior, matching the cleanup going on across the other widgets.

Right now `SegmentProgressDrawable` builds its `Paint` with the flag value `1`. Twice in the draw code it sets the color to `-1` before stroking the remaining part of a segment. `getOpacity()` returns `-3` and relies on a comment to say that this is `PixelFormat.TRANSLUCENT`. Each number equals a framework constant: `1` is `Paint.ANTI_ALIAS_FLAG`, `-1` as an ARGB int is `Color.WHITE`, and `-3` is `PixelFormat.TRANSLUCENT`. Using the names changes nothing at runtime, because the compiler inlines these constants to the same values. The opacity comment becomes redundant once the return says what it means, so I drop it.

I could add more explanatory comments instead, but the `-3` comment already shows how that goes: comments drift, and they don't survive a search for `TRANSLUCENT`. Named constants are what the rest of the codebase is moving toward, for example `Gravity.START`, `MotionEvent.ACTION_MASK` and `Build.VERSION_CODES` in neighbouring classes. The only other edit is adding imports for `android.graphics.Color` and `android.graphics.PixelFormat`. The constructor contract, that count must be positive and index below count, is untouched. No test should see any difference. A quick check that the drawable still reports translucent opacity and that the unfilled dashes still draw white would be enough to confirm nothing moved.